The issue, transition, comment and create screens each route picker results with bare request-code integers: 2, 3, 7, 8, 41, and in the transition screen 6 for the worklog. The same number has to mean the same picker in every screen, and in the launcher that starts it, but nothing ties those copies together. That makes the result handlers hard to read and easy to break when a new picker or screen is added. The numbers should come from one shared, named definition that every screen uses. Which picker result reaches which handler must not change.

In the edit-issue activity, onActivityResult decides how to treat each picker result by comparing requestCode against literal numbers. 3 is the local single picker, which reads the "fieldType" extra. 2 is the type-ahead single picker. 7 is the multi picker that reads "selectedItemsJSON". 8 is the local multi picker. 41 is the mention picker, which edits the description component. The transition, comment and create activities repeat the same numbers. The comment screen also passes them to startActivityForResult itself, and the transition screen has 6 for its worklog. Nothing except convention keeps the sender and the receiver in agreement, which is the whole problem.

I'll collect these codes as named constants in one class in the jiraFields package, next to JIRAComponent and JIRAComponentUtilities. The names will be LOCAL_SINGLE_PICKER_REQUEST_CODE, SINGLE_PICKER_REQUEST_CODE, MULTI_PICKER_REQUEST_CODE, LOCAL_MULTI_PICKER_REQUEST_CODE and MENTION_PICKER_REQUEST_CODE, plus ACTIVITY_FIELD_REQUEST_CODE for the worklog code. I considered per-activity private constants, but that only moves the duplication around. The value of the change comes from sender and receiver sharing one definition. An enum doesn't fit either, because the Android API takes an int, and the Kotlin create activity uses these codes as `when` branch labels against an Int request code, so they need to be int values. Each constant keeps its current number, so nothing changes at runtime and the handlers' bodies stay untouched.

The risk is in getting a mapping wrong. Two constants sharing a value would make two handlers fire on one result. A constant with a different value would silently drop results coming from launchers that still pass the literal. Apart from the onActivityResult comparisons, the launch sites matter: the field classes and anything else that calls startActivityForResult with 2, 3, 7, 8, 41 or 6. Those probably live in the field components, and I still need to search for them. A literal missed there would keep working only because the values are unchanged, so I'll convert every launch site I find, to avoid leaving half the contract implicit. The comment screen's explanation of request code 2 pairing with field type 221 can stay as it is.

For testing, a small unit test should assert the exact numeric value of each constant and check that they are all distinct. Beyond that, I'd run each picker type in the edit-issue screen through to its result handler: a project pick, a type-ahead, a multi-select, a local multi-select and an @mention in the description.